Entities loaded through the assessment insights DAO (PerformanceSummary) never learn which DAO session they belong to. Code on the entity that has to reach other DAOs, such as resolving related data lazily, does not work. Loaded PerformanceSummary objects should be bound to their session, as the other entity DAOs are being updated to do.

Right now AssessmentInsightsDao passes the DaoSession to AbstractDao in its second constructor and keeps no reference of its own. It does not override attachEntity, so greenDAO's default attach runs for loaded, inserted or refreshed entities, and PerformanceSummary never gets a session. Whatever on the entity needs session access (relation getters, probably, or update/delete helpers) has nothing to use. The fix is the greenDAO pattern for entities with relations. I store the session in a private field in the two-argument constructor, then override attachEntity so it calls super first and then entity.attachDaoSession(daoSession). I use the same shape as QuestionDao, FeedbackDao, FeedbackQuestionDao and AssessmentProgressDao so they stay consistent.

The one-argument constructor leaves the field null, so those entities get a null session. PerformanceSummary must expose attachDaoSession, which still needs a look in the entity class. A test should load a PerformanceSummary through a session-created DAO and check that its session-dependent accessors resolve.